Every place in the UI code that emits a layout node (boxes, rows, columns, chart bars, list items) applies the node's measure policy, resolved composition locals and modifier through a call to `F.d_2.O`. That name says nothing about what it does. Anyone reading `ScreenContent` or the shared widget code has to go and look it up before they can trust the node setup. I want these property writes to go through a clearly named call, consistently in every screen. Rendering, recomposition and node updates must behave exactly as they do today.

Today each node emission in `ScreenContent` follows a fixed sequence. It calls `startReusableNode`, then `createNode` or `useNode` depending on `getInserting()`. It then makes three calls of the form `F.d_2.O(composer, setter, value)`, one each for `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. Between the second and third of those, a guarded block writes the composite key hash through `E0.r_2.q`. The block runs only when `getInserting()` is true or `rememberedValue()` differs from the hash. The same sequence repeats for the message box, the stats column and each stat cell, the chart and each bar, and the list and each dhikr row.

The problem is readability, not behaviour. `F.d_2.O` is an unclear name for what is really "apply this property setter to the current node". It appears many times in this class alone, and again in `ItemListPageContent`, `UiSupport`, `SectionContent`, `MainContent` and `x_2`. I want a descriptive `set` on an updater-style helper, imported from `runtime`, that takes the same three arguments in the same order: composer, setter function, value. Keeping the argument order identical makes each call site a mechanical rename. It does not touch control flow, the group keys or the `startReplaceGroup`/`endReplaceGroup` nesting that the comments insist must match exactly.

I could also fold the whole emission sequence into one shared helper, since `UiSupport` already has a private routine doing exactly these steps. That would shrink this file a lot. But it would reshape every body of `ScreenContent`, and it risks disturbing the group and node nesting. I am keeping the call shape as it is and changing only what is called.

I am deliberately leaving the key-hash path alone. `E0.r_2.q` has different semantics because it is conditionally written and keyed on `rememberedValue()`, so it does not belong under the same name. Renaming it is a separate step.

The main risk is semantic drift. The new `set` has to do exactly what `F.d_2.O` does. My understanding is that it records an apply of the setter against the current node, probably only when inserting or when the value changed, but I still need to confirm that against the existing implementation before switching all call sites. If the new call always re-applied, modifiers and measure policies would be pushed on every recomposition, which wastes work. If it skipped on insert, new nodes would come up without a measure policy. I also need to check whether `F.d_2` has other callers. If it has none once every file uses the new name, it can go; otherwise it stays.

This has to land in every file that emits nodes this way, not just this one. A half-migrated tree would leave both names in use and defeat the point. Testing should cover each of the five kinds in `ScreenContent`:
- a null message still renders as empty text;
- the stats cells, chart bars and list rows appear in the same order and count;
- recomposing with changed state updates the modifier and text without recreating nodes.

A UI test that toggles state and checks that node identity is stable would catch an `apply` that fires too often or not at all.